Composable bodies across the codebase cast the incoming composer straight to `Composer` and call `shouldExecute`, `skipToGroupEnd`, `startRestartGroup` and similar methods on it. That fails or behaves wrongly when the object passed in is some other composer type. These bodies should work with any composer they receive.

In `BadgeContentLambda`, both the badge branch and the hours branch take `composerArg`, cast it to `Composer`, then cast it to `Composer` again as `composerImpl`. They use that to decide skipping through `shouldExecute(changed & 1, (changed & 3) != 2)` or to call `skipToGroupEnd()`. The second cast adds nothing. It also ties the skip logic to whatever methods `Composer` happens to expose. Elsewhere, parameters are declared as `ComposerBase` or `ComposerApi`, and the plain cast would break on those.

I'll get `composerImpl` through `ComposerAdapter.of(composer)` and apply the same edit at every site that uses this pattern, not patch each call. That keeps one entry point that works for every composer type.

The skip conditions stay exactly as they are. So do the group keys at the other sites and the first cast from `composerArg`.

A test should check that, for both branches, a changed mask whose low two bits equal 2 still skips to the group end, and that any other value still runs the body.